The profile screen's view model no longer builds against the current repository interfaces. The calls it makes for updating the nickname, refreshing user info and logging out do not match what the repositories now offer. Profile editing and logout need to compile and behave as before.

ProfileViewModel still calls userRepository.updateNickName, userRepository.fetchUserInfo and userRepository.logout. The user repository now exposes setNickname and getUserInfo. Logout belongs to the auth repository, reached through RepositoryProvider.getAuthRepository(). The account settings view model and the profile fragment are moving to the same current repository names, such as bindAccount and rxUser, so this file has to follow.

The fix is to point each call at its current method and leave the surrounding Rx chains untouched. Success is still emitted only after the nickname completable finishes. Errors still feed updateState. updateUserInfo still swallows errors and reports nothing.

I could add a logout pass-through on the user repository, but calling the auth repository directly keeps ownership clear. The fragment already pulls repositories from RepositoryProvider. I still need to check that this file imports RepositoryProvider. Keeping the view model's constructor unchanged probably avoids touching its factory.

A test should confirm three things:
- setNickname completing emits ProfileUpdateState.Success, and an error emits Error.
- logOut calls the auth repository's logout.
- updateUserInfo completes even when getUserInfo fails.